The KYC screen's validation alert helpers have garbled, near-identical names: `alertdiaaloubg`, `alertdiaaloubgg` and `alertdialugeAdhar`. The first two differ by a single letter, and none of the names says which dialog it shows. That makes the PAN/Aadhaar validation branches hard to read, and it is easy to call the wrong helper. Please give these helpers clear names that say what each dialog is for: the plain message, the PAN card message with its format example, and the Aadhaar message. The screen's behaviour and the messages users see must not change.

The validation flow in this activity checks the PAN field against `pancardtRegex` and checks the Aadhaar pieces (`adhar2`, `adhar3`, and the combined `aadharNumber`, whose expected length is 12). Failures are reported through three public helpers. Each builds an `android.app.AlertDialog` from `KYCActivity.this` and adds an "ok" positive button. `alertdiaaloubgg` appends "\nEX-AAAAA9999A" to its message, so it is the PAN dialog with a format example. `alertdiaaloubg` and `alertdialugeAdhar` both set the message as passed. The names carry no meaning, and `alertdiaaloubg` and `alertdiaaloubgg` differ by one trailing letter. A reader of the nested if/else chains can't tell which dialog a branch raises without jumping to the definitions.

The fix is a pure rename, chosen to match what each helper does. The PAN helper becomes `alertPanCard`. The Aadhaar helper becomes `alertAdharCard`, keeping the project's existing "Adhar" spelling so it matches the variables around it. The generic one becomes `showAlert`. Renaming is the smallest change that fixes readability. I could fold the two plain-message helpers into one, since their visible setup looks the same. But I'd have to confirm the rest of their bodies match first, and merging them is a behaviour question, not a naming one. So I keep three methods with three clearer names and leave any consolidation for a separate look.

Every call site has to move with the rename. That covers the PAN mismatch branches in both the click handler and the later validation block, the "Enter Valid Pancard" else branches, and the Aadhaar branches that fire when `adhar2` or `adhar3` is empty or when `aadharNumber` isn't 12 long. One branch raises "Enter Valid 12 digit Adhar Number" through the generic helper, while the equivalent branches use the Aadhaar helper. I'm keeping that call on `showAlert` so nothing a user sees can shift in this change. The mismatch is now easy to spot by name, and it is worth revisiting.

The methods are public, so I still need to search the whole project for other references to the old names, such as another activity or a helper class. Nothing could bind to them by XML `onClick`, since they take a `String` argument. The compiler will catch any Java caller I miss. The same cleanup is happening in sibling activities, where a helper named `areAllTrue` that actually returns true as soon as any element is true is being renamed to `isAnyTrue`. This change belongs to the same pass: names should say what the code does.

Message text has to stay exactly as it is. That includes "Enter Valid Pancard", "Enter Valid Adhar Number", "Enter Valid 12 digit Adhar Number", and the PAN example suffix. The renamed methods take the same `String` parameter and keep the same bodies. The branch conditions, the `Log.i("Matching", "Yes")` call after a PAN mismatch, and the `submit()` paths stay untouched.

A test should pin the observable behaviour, not the names. An invalid PAN should produce a dialog whose message ends with the "EX-AAAAA9999A" example. An empty `adhar2` or `adhar3` should produce the plain Aadhaar message without that suffix. A valid PAN with a 12-digit Aadhaar should reach `submit()` and show no dialog. A UI test that enters these inputs and asserts the dialog text would confirm the rename changed nothing a user sees.